The main screen's view model can be initialized more than once: after the first start, the error dialog's reload runs initialization again. Nothing checks that this second pass leaves things as they should be. The consents request should reach the screen once, and a later sign-in should be handled once, giving a single front-page title rather than duplicates. Duplicated consent prompts or repeated reactions to one sign-in would be visible to users. I want a regression test that exercises this path with the real login library, configured the way the app configures it.

The test helper `main()` builds a `MainViewModel` from fixed parts. It always uses `store.login` inside the `LoginFacade` and a fresh `LoginBus()` it never exposes. That is fine for the existing tests, but it leaves me no way to post a sign-in on the bus the view model listens to, and no way to swap in a login object that answers consents. So first the helper needs optional `login: Tv2Login` and `bus: LoginBus` parameters. Their defaults are the current values, so existing callers keep working as before.

The risk I want to cover is re-entry. `initialize()` probably subscribes to login state and the bus and asks the login layer for consents. `onOverlayAction()`, the reload behind the error dialog, initializes again. If either step stacks a second subscription, one sign-in would trigger two reactions, or consents would be emitted twice. I am not changing production code here; the test pins the expected behavior so a regression fails loudly.

For the login side I don't want a hand-written fake, because the point is how the real `Tv2LoginLibrary` behaves once it is wired into the view model. I build it the way the app does: `AppModule.provideAuth0Config` with a `BaseUrlProvider` and a `ConsentsStorage` over a dedicated test preferences file. In that file I set `consents_storage` to true, the app setting that makes the library answer its test consents. A separate preferences name keeps this from leaking into the "main-test" prefs the helper already uses.

The test sequence is: observe `consentsEvent` and `sectionTitleEvent` with `observeForever`, then call `initialize()`, then `onOverlayAction()`, then `bus.post(true)`. I idle the Robolectric main looper after each step so queued work lands before the next one. Schedulers are already trampolined in the helper. The assertions are exactly one consents emission, and section titles equal to just "Forside". That single title shows the sign-in was heard once and navigation went to the front page only once. An edge worth noting: if consents ever arrive asynchronously off the main looper, the count could read zero rather than one. The idles should cover the main-thread case, but that is where I would look if the test turns flaky.